In the catch-record editor, the photo flow has to work end to end. Granting the picture permission should lead on to choosing a photo. A photo finished on the watermark screen should show up in the record being edited. Deleting a photo from the picture-detail screen should remove it from that record. The editor also hands its fishing-way and photo lists to other code as untyped lists, so callers have to cast or put up with unchecked warnings. Those lists should say what they hold, so the record inputs work with them directly.

Today `ManagerRecordActivity` relies on two general helpers from the plain `callback` package for its photos. `selectPic` asks for "stark.permission.ACCESS_IMAGE_VIDEO" with the `picture_permission_desc` text and passes a `PicPermissionCallback`. Two `RecordPicReceiver` instances are registered: one with mode 0 on the "com.xxd.ast.broadcast.add.water.mark" action, and one with mode 1 on "com.xxd.ast.broadcast.add.pic.detail.delete". The static accessors `getFishWayList` and `getPhotoPaths` return raw `List`. `RecordInputListener` assigns `getFishWayList` straight to a `List<FishWayBean>`, so the raw return type gives it an unchecked warning.

My plan is to give the editor its own permission callback and its own broadcast receiver, both in `app.callback`, both bound to `ManagerRecordActivity`. I keep the same mode numbers and action strings, so the senders on the watermark and picture-detail screens need no change. I'm choosing an editor-specific pair over fixing the shared `callback` classes in place because other screens probably still use those. I need to check their other users before deciding whether the old classes can go. I also make `getFishWayList` return `List<FishWayBean>` and `getPhotoPaths` return `List<String>`, matching what the fields hold. That lets the input listener and the new receiver work on the lists without casts.

The edge cases sit around `hasPhoto()`. The receiver has to keep the photo list and the editor's visible state in step. That matters when the last photo is deleted and when the first one arrives on an empty record. A delete broadcast for a path that isn't in the list should leave the record untouched. The tests should cover these cases. A photo broadcast from `AddWaterMarkActivity` lands in `getPhotoPaths` and shows in the editor. A delete from `PicDetailActivity` removes exactly that path. Granting the image permission moves on to photo selection, probably `SelectPhotoActivity`, while denying it leaves the record as it was.